Response handlers across the app switch on bare numeric message codes such as 1001 for success and 1005 for an error string. Readers have to guess what these numbers mean, and keeping them consistent with the code that sends them is fragile. The codes should be referred to by shared, meaningful names.

In EvaluateActivity the handler's handleMessage dismisses the dialog and switches on msg.what. Case 1001 casts msg.obj to ProdcommlistResponse and reads the keeper id and nickname. The literal 1001 has no stated meaning here. Many other activities and fragments repeat the same 1001/1005 pattern, so these codes are really a shared protocol with the HttpConn callers that post them. I want to replace each literal with a named constant in the existing Constant utility class, MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005. That keeps every switch a compile-time constant expression, which an enum would not allow in a plain int switch without extra mapping.

This file only needs an import of com.dd.community.utils.Constant and the one case label changed. The constant must stay exactly 1001, or behaviour shifts silently. The senders probably still use literals, and they need a look so both sides agree. A test should post a message with what set to 1001 and check that the keeper fields get filled in.